Every network call in this screen (insurances, states, provider types and the search itself) builds a brand-new Volley request queue, and the same happens throughout the app. Each queue starts its own dispatcher threads and keeps them running, so threads pile up as the user moves around, and the screens' contexts stay referenced. All requests should instead go through one request queue shared across the app, created once, so repeated use stays light.

Right now getInsurances, getStates and getProviderTypes each call Volley.newRequestQueue(context) on every call, and the search path assigns a fresh queue built on getActivity() to the `queue` field each time the button is pressed. Nothing stops these queues afterwards, so every call leaves another set of dispatcher threads behind, tied to whatever context was passed in. I am adding a lazily created static queue in Utils, built on context.getApplicationContext(), and swapping every call site over to it, here and in the other screens, including the logger call inside Utils. Keeping one queue per fragment as a field would still create one per instance and keep the activity alive, so an app-wide one built on the application context is the better fit. The lazy check has no synchronization. That is probably fine if every caller is on the main thread, but I should confirm that.

With one queue, anything that acts on "the queue" now reaches the whole app. The search dialog's cancel listener cancels requests on `queue`. I need to check that it cancels only this search's requests, by tag or a matching filter, and not everything in flight. Cache clears elsewhere, for example in registration, now wipe the shared cache too. A test should show that repeated calls return the same instance, and that cancelling a search leaves requests from other screens running.